On the settlement card change form, picking a different bank keeps the branch chosen for the old bank, so the form can be submitted with a branch that belongs to another bank. The user should have to pick the branch again. Both bank and branch search screens also let a slow answer for an older keyword replace the rows for what is now typed, so the list can disagree with the search box. The list should always match the current keyword. I also want test coverage that the change-card button does nothing when the account has no registration data.

Today `ChangeCardActivity` handles the bank picker's result by setting the bank name and storing the bank id, with "0" when the extra is missing. It never touches the branch. So `tvSubBankName` and the request's branch id keep the old bank's branch after a switch. The form's own check that a branch is chosen then passes, even though the pairing is wrong. The fix is to compare the incoming id with `request.getBankId()`. When they differ, clear the branch text and the branch id before storing the new bank id. Picking the same bank again keeps the branch, which is what a user expects. If the request starts with no bank id at all, the comparison probably just clears an empty branch, which is harmless.

The search screens are `SelectBankActivity` and `SelectSubBankActivity`. They send a request per change of the search text, and each `onNext` clears and refills the list unconditionally. Whichever answer lands last wins, so an answer for an older keyword can overwrite the newer one. A `switchMap` over text changes, or disposing the previous subscription, would be the textbook cure. But each call subscribes a fresh `BaseObserver` and nothing keeps a handle to it, so I would be restructuring both screens. Capturing the keyword when the request is built and ignoring any answer whose keyword no longer equals the box's text is smaller and local. If the same keyword is typed twice, both answers are accepted, which is fine because they carry the same rows.

The tests belong in `SettlementCardTest`. For the branch, I extend the existing form test. After the card-number error, it picks bank 2 ("中国建设银行") and asserts the branch field is empty. Then it submits and expects the toast "请选择支行". That proves the stale branch cannot reach the backend.

The ordering test needs control over when network answers arrive. I swap the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` for one built on an executor that only appends the runnables to a `CopyOnWriteArrayList`. An `@After` calls `RxJavaPlugins.reset()` so other tests are not affected. Opening the bank picker queues two held tasks: the first load, and the search triggered by the box's initial text. I wait for exactly that count before typing. A `search` helper types a keyword and waits until the held list grows. An `answerNewestFirst` helper runs the held tasks from last to first and then idles the main looper. That way the older keywords are answered last, which is exactly the bad ordering.

After "工商" then "建设", the bank list must have one row, and clicking it must return "中国建设银行" as `INTENT_BANK_NAME`. For the branch picker I clear the held list and open it with `INTENT_BANK_ID` 1. I search "支行" then "西单" and replay only the last two held tasks, since opening the screen probably queues its own requests first. One row must remain.

Separately, I add a test that logs in as "13800000002", opens `JdInfoActivity`, and waits for "未查询到进件信息". It then clicks `tv_change_card` and asserts no activity started. Whether that already holds or needs a guard in the activity still needs a look.